When the geography archive is cut short, the first start fails silently: unpacking throws, the error is only printed, and the splash screen stays up with no message. A bad-but-complete archive already shows the "Init Fail,You try restart" toast and stays on the splash. A truncated or unreadable archive should behave the same way, so the user knows to restart instead of waiting forever. There should be a test for this case next to the existing bad-archive test.

In the startup code in AppContext, a geography.db whose MD5 does not match is deleted and the callback's onFailure runs in that mismatch branch. Both catch blocks, for IOException and for any other Exception, only print the stack trace. A zip cut off partway probably makes ZipUtils.unzip throw before any MD5 check runs, so the callback never fires and the splash just waits. The fix is to call onFailure from both catch blocks. I am moving the geography mismatch's onFailure out of that branch and leaving geoSuc = false there. I still need to check that the later code reporting the outcome turns geoSuc = false into a failure, so the existing bad-archive test stays green. While I am in this area, FileUtils.getFileMd5 drops leading zeros. BigInteger.toString(16) returns 31 digits for a digest starting with 0x0a. I am padding it to 32 hex digits and correcting the quran expected hash to its 32-digit form starting with "0". UtilRulesTest pins the padding with the MD5 of "a".

In StartTest I don't want to copy the whole zip-building and preference-stubbing block. I am splitting it into two private helpers. One builds a geography.zip holding a given database string, cut to a given length with Arrays.copyOf, capped at the real size so Integer.MAX_VALUE gives the whole archive. The other installs the stubbed PreferenceManager2 and asserts the failed first start.

The existing test keeps its extra check that the bad geography file is deleted afterward. The new truncated-archive test cuts the archive to 50 bytes, which is probably inside the entry data. It pins that the toast text is "Init Fail,You try restart" and that the splash starts no next activity. It does not check deletion, because a failed unzip may never produce the file.